ReferenceProviderImpl still casts the results of CuratorProject.createDataObjectFromFile and of the OpenCookie lookup, even though those calls already return the needed types. The casts add noise and can trigger redundant-cast warnings. I want these call sites reduced to plain, cast-free calls, with behavior unchanged, so that the compiler's type checking is what keeps them correct.

In three places ReferenceProviderImpl casts where the cast is probably redundant. It casts the result of CuratorProject.createDataObjectFromFile(project.getDocumentFile()) to DocumentDataObject twice: once in the check that looks up the DocumentViewerTopComponent and asks whether its viewer is loaded, and once in the method that returns getDocumentModel(). Inside the requestProcessor task it also casts dataObject.getLookup().lookup(OpenCookie.class) to OpenCookie. Lookup.lookup(Class<T>) is generic and already returns OpenCookie, so that cast does nothing. For the other two, the factory method on CuratorProject probably now returns DocumentDataObject, possibly through a generic type, and that is what makes those casts unnecessary. I still need to confirm its signature, because if it returns a plain DataObject, dropping the casts will not compile.

I am removing the casts rather than changing the declared variable types, because the declarations already match what the call sites use. The null handling stays as it is: the open() call still assumes the cookie exists, and tc is still checked against null afterwards. There is no change at runtime, so no new test is needed. A successful compile, plus the existing tests that open a document and fetch its model, cover this.